The promo/gear DAO interface still uses the old gear-specific types, ItemGear and ItemGearEntity from the entity.gear package. The rest of the Room layer now uses the shared item types. The DAO contract should speak the same item model, so callers and the implementation stay consistent and compile together.

PromoDao today declares these methods in terms of ItemGearEntity for writes and ItemGear for reads: insertAll, insert, update, updateAll, getByAid, getFavorites and getAll. Its implementation, ItemGearDaoImpl, is moving to ItemEntity. That implementation binds getItemId, getProductCode, getVariantId and getTitle instead of the old aid/id/wid/nameRus accessors. The repository's gear paths read RoomItem with entity.itemId, and those paths already return List<RoomItem>. If the interface keeps the old types, the implementation no longer satisfies it. So the interface has to switch its write parameters to ItemEntity and its read results to RoomItem, both from the room.item package.

I am only changing types and imports here. The method names and the count methods stay as they are (deleteByAid, getCount, getFavCount). Renaming deleteByAid or getByAid to match itemId would ripple further, so that waits. I should still check any other PromoDao callers and whether the old entity.gear classes can go. A test should insert an ItemEntity, read it back through getByAid and getFavorites as RoomItem, and check that the bound columns line up.